The pen settings screen identifies pen kinds by bare integers. The click handler passes 0, 1, 2 or 3 to choose the pen, pencil, brush or marker, and the size calculation switches on those same literals. Nothing in the code says which number means which tool, so a reader has to work it out from the view IDs. A mismatch between the two places would also go unnoticed. I want the pen kinds expressed through the project's shared named values, in line with how other screens are being cleaned up. The chosen pen and computed sizes must stay exactly as they are now.

Today `SettingPenActivity` maps each group of clicked views to `choicePen(0)`, `choicePen(1)`, `choicePen(2)` or `choicePen(3)`. The groups are the pen, pencil, brush and mark views. `calculatePix(progress, penIndex)` then switches on those same four integers to scale the slider progress. Pen uses 0.4 with a floor of 1. Pencil uses 1.25 with a floor of 1. Brush uses 1.0 and falls back to 5 when progress or the result is 0. Mark uses 1.0 and falls back to 10. The two places agree only by convention.

Other screens are moving their magic numbers into `BaseConstant` in the common module, for example the web info indices, the binding jump type and the Bluetooth request code. So I'll use pen-type constants there too, named PEN_TYPE_PEN, PEN_TYPE_PENCIL, PEN_TYPE_BRUSH and PEN_TYPE_MARK, and import `BaseConstant` here. I could use a private local enum or `@IntDef` instead. But `choicePen` and `calculatePix` take an int, and the pen index is probably what gets stored through `PenInfo`/`SPUtils`. An enum would force conversions at those boundaries. A shared int constant keeps the stored values and method signatures untouched and matches the pattern the other files follow.

The constants must be `static final int` compile-time constants, or the `case` labels won't compile. Their values must remain 0–3 in that order, because persisted pen indices and any array or index lookups elsewhere in `choicePen` probably depend on them. Other places in this file that may still use raw pen indices need a look too. I'd add a test asserting the four constants equal 0, 1, 2, 3, and one checking `calculatePix` output at progress 0 and a nonzero value for each type. Pen, pencil and mark are likely covered through their fontSize-0 floor, but brush has the explicit progress==0 fallback of 5, which is worth pinning directly.